The portal lock location dialog refers to its networking and view-binding helpers through short, unclear names: listener types like p.b_2 and u, callbacks named a(...), and ButterKnife.c. This makes the dialog hard to read and maintain, and ties it to names that are not the libraries' documented API. The dialog should use the standard public Volley and ButterKnife names for its listeners, error callback and view binding, in line with the other dialogs and activities that share these request helpers. Loading stats, locking a portal and handling errors must behave exactly as they do now.

Right now the dialog binds its views with ButterKnife.c(this, view) before refreshRequirements runs. When stats.oreLimit is 0, it builds a ResearchInfoRequest with an anonymous p.b_2<JSONObject> whose a(...) method parses MineResources and refreshes the rows. The lock path builds a LockPortalRequest with a p.b_2<String> and an ErrorToastListener subclass that overrides a(u error), calls super, and dismisses the loading dialog. The names p, b_2, u, a and c are unclear and tell a reader nothing. The Volley and ButterKnife APIs behind them are Response.Listener with onResponse, VolleyError with onErrorResponse, and ButterKnife.bind, so I want to write those.

This is a renaming, not a redesign. I keep every body exactly as it is. The binding still happens before refreshRequirements, which adds rows to mRequireLayout. The success listener still dismisses the loading dialog and reads the updated stats before the dialog closes. The error listener still calls the parent toast behaviour first and leaves the dialog open so the user can retry. I switch the imports to com.android.volley.Response and VolleyError rather than adding local aliases, because the same helpers are shared across dialogs and activities. BaseResourceDialog, EquipmentUpgradeDailog, SeasonDrawActivity and ItemSkillActivity need the same treatment so everything matches.

The change only compiles if the shared pieces agree. ErrorToastListener has to expose onErrorResponse for the super call, and ResearchInfoRequest and LockPortalRequest have to accept Response.Listener in their constructors. I still need to check those classes and change them together with this one. A test should cover three cases. Opening the dialog with oreLimit 0 fetches stats and then fills the requirement rows. A successful lock dismisses the loading dialog and deducts from the stats. A VolleyError shows the toast, dismisses the loading dialog, and keeps the dialog open with nothing deducted.